On the Napster "all posts" screen, switching genres quickly can show the wrong posts: a slow reply for an earlier genre arrives late and replaces the list under the newly selected genre's title. Failures are also ignored. A failed posts load leaves the old list and spinner in place. A failed genre load is never retried and shows nothing. Posts should always match the selected genre, and failures should end in a clear empty state.

Right now the PostsCallback is created once and reused for every NapsterApi.getFeatured call. A response cannot be tied to the request that produced it. onSuccess sets posts and the adapter data, then sets typeText from categoryNames.get(selectedIndex). So a late reply for genre A, landing after the user picked genre B, puts A's posts under B's title. onFailure only bumps failureCount and has an empty body. On the genre side, the anonymous onFailure does nothing either, with or without the count check.

My plan is to create a new PostsCallback for each request and keep it in postsCallback. Then a callback can compare itself with that field and drop its result if it is no longer the current one. This works for both success and failure. I prefer it to checking a genre id in the response, because the callback identity already stands for the request. On a current failure I'll call onSuccess with an empty ArrayList, so the list clears and the title still updates. That path probably shows the empty state as well, which is worth checking. For genres, I'll call loadGenres(this) again while failureCount is at most 3. After that I'll show the empty view with the "no posts" string. A test should pick two genres in a row, let the first request answer last, and check that its posts never appear. It should also check that failures end up as an empty list or empty view.